The event data behind a Beanie event uses field names that differ from the builder's parameters and from the payload sent to the events API. The builder's action becomes eventAction, componentId becomes appComponentId, and the id overrides are stored as organisationId and practiceId. This mismatch makes the mapping easy to get wrong and hard to follow. The builder parameters, the stored event data and the sent event should all use the same names. Callers that already hold practice or organisation ids in a List should also be able to pass the list straight to overridePracticeId and overrideOrganisationId.

Today both builder paths in the companion, the serializer-based one and the one taking a ready JsonObject, build a BeanieEventData. They pass action as eventAction, componentId as appComponentId and the properties as properties, and a comment explains the renaming. overrideOrganisationId and overridePracticeId copy the data with organisationId and practiceId. The assembled event that goes out uses action, componentId, eventProperties, organisationIdList and practiceIdList. Its assemble function reads those same names from the event data. So the event data fields are being renamed to match, and this file has to follow: named arguments in both builders, and the copy calls in both overrides. Once the names agree, the explanatory comment is no longer needed.

For the list input, I could add member overloads on BeanieEvent. Instead I'm writing top-level infix extension functions that spread the list into the existing vararg members. That keeps the class's own surface and its Java view unchanged. Kotlin callers can write event overridePracticeId ids or call it normally, and the extension simply delegates, so both entry points produce the same data. The extensions sit in the same file, so they need no extra imports at call sites in this package. Callers elsewhere will probably need to import them.

One edge case to keep in mind: assemble lets a list on the event data win over the profile, including an empty list. Passing an empty List, or calling the vararg form with no arguments, therefore stores an empty list and suppresses the profile's id rather than falling back to it. Both forms behave the same way here, which is what I want.

Other places still need checking. The event factories now use contractId, contractVersion, eventName and action. Any remaining callers of the old field names need a look, including tests and the logging of queued events. A test should pin down several things. Each builder maps action, componentId, eventSource and properties onto the matching data fields. The List and vararg overrides yield identical organisationIdList and practiceIdList. An empty list is stored as an empty list, not as null.